A BLE peripheral that has a stored PD that has not timed out, and that is not already selected, is still not offered for selection unless it is fully "ready". A device that is paired and in range should be selectable even before it reaches that ready state, so users can pick it earlier.

Today `IsBlePdConnectionSelectableAndNotSelectedPredicate` looks up the PD by `connection.macAddress` and returns true only when that PD exists, `connection.isReady` holds, and both inner predicates pass: the PD has not timed out and the connection is not already selected. The readiness check is too strict. A peripheral that is paired but not yet ready is filtered out, even though it is a legitimate choice. I will switch the condition to `connection.isPaired` and leave the PD lookup and the two inner predicates exactly as they are. I will also update the KDoc so it says "in range" instead of "ready".

`isPaired` has to exist on `BlePeripheral` with the meaning I want. I still need to check that, and check any other callers that rely on `isReady` in a similar way. Tests should cover four cases. A paired peripheral that is not ready and has a valid PD is accepted. A peripheral with no stored PD is still rejected. A timed-out PD is rejected. An already selected peripheral is rejected.